Our enums, NavigationProvidersMalformJsonEnum among them, declare their cached entries field and getEntries() with an unclear type name, a_2. Callers should see the proper enum-entries list type instead, so the declarations read clearly and match what EnumEntriesKt.enumEntries produces.

Right now NavigationProvidersMalformJsonEnum holds a static field, entries, filled once from EnumEntriesKt.enumEntries((Enum[])values()), and getEntries() hands back that same instance every time. Both the field and the method are typed as a_2, an unclear name that tells a reader nothing about the list. The value assigned is the result of enumEntries, so the declared type should be EnumEntries, the type that call is meant to produce. That is probably a needed import here as well. I am keeping the initializer and the cached-instance behaviour exactly as they are and changing only the two type declarations.

The same a_2 declarations appear across many sibling enums, like NavigationMode, ProductSelectionList and RiderTripActivityHomeButtonType, and I will change them all together so no enum is left behind. Any caller that stores getEntries() in an a_2 variable still needs to be found and updated. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order.